When text is dragged with a move gesture out of the command window and the drop fails or is cancelled, the selected text is still cut from the source. The text should only disappear when the drop actually succeeds. Otherwise users lose text they never moved.

Today dragDropEnd checks only whether fAction equals DnDConstants.ACTION_MOVE. If it does, it looks up the editor kit's "Cut" action and runs it on the current selection when that action is enabled. The DragSourceDropEvent tells us whether the drop target accepted and completed the transfer, but that result is never consulted. So a move that is rejected, or one the user abandons by releasing over nothing or pressing Escape, still removes the selection. The data is then gone from the source without having arrived anywhere.

The simplest fix is to also require event.getDropSuccess() before cutting. The existing guard on whether Cut is enabled stays as it is. I could check the event's drop action instead of the stored fAction, but that is a separate concern, so I will leave fAction alone. A test should confirm that a successful move still cuts the selection. It should also confirm that a failed or cancelled move leaves the selection and text untouched, and that copy drags never cut.